The UrlStreamLoader interface doesn't compile. Its load method uses a NonNull2 annotation and the Function0 and Unit types, but none of them resolve from its imports. It needs to use the standard non-null annotation and the Kotlin function types so the module builds alongside its callers.

UrlStreamLoader declares load, which returns a Function0<Unit> and takes a URL plus onSuccess and onError callbacks. Everything is marked with @NonNull2. The file imports only InputStream, URL and kotlin.jvm.functions.Function1, so NonNull2, Function0 and Unit have nothing backing them. The sibling FFI helpers and the iterator utilities are moving off the unnamed.* placeholders onto androidx.annotation.NonNull, kotlin.jvm.functions.Function0 and kotlin.Unit. This interface should match them so that implementations and callers agree on the exact types.

The fix is to import those three and swap each @NonNull2 for @NonNull on the return type and all three parameters. I could import a Function0 or Unit from the unnamed package, but the other files are dropping exactly those, so that would leave a mismatch. The method signature otherwise stays the same, and existing implementers probably still need a look to confirm their types line up. A compile check of this interface together with an implementation is the real test.